Asking for continuous location updates does not give continuous updates. The listener gets exactly one location or one error, then nothing more, even though it stays registered. Registering the same listener again fires another one-off request, so repeated registration produces duplicate requests. Continuous updates should keep producing new locations at a steady pace until the listener is removed. Once it is removed, it should stop receiving callbacks, even from a request already in flight. Single-location requests should behave exactly as they do now.

Right now `requestLocationUpdates` adds the listener to the `updates` set and then calls `requestSingleLocation`. That method asks `LocationRequester` for a location. It posts the result to the locate service, and then calls `onLocationReceived` or `onLocationError` on the listener. Nothing ever schedules another request, so the "updates" API is really a single request. The listener stays in the set doing nothing, and `removeLocationUpdates` has no loop to stop. `CopyOnWriteArraySet.add` returns false when the listener is already there, but the current code ignores that. A second registration therefore starts another request.

I'll put the body into one private method that takes a `continuous` flag. `requestSingleLocation` will call it with false, and `requestLocationUpdates` will call it with true only when `updates.add(listener)` returns true. That stops duplicate chains for the same listener. When a continuous request finishes, by success, server error, other exception, or an error from the requester, I schedule the next request with `TaskExecutor.schedule`, using a `ScheduledTask` and a 5-second delay kept in a named constant. I need to check that this API exists in our task executor with a (task, delay, unit) form and a `execute()` method. I'm chaining requests instead of using a fixed-rate timer because the locate call is a blocking server round trip of unknown length. Waiting a fixed time after each request ends means requests never overlap or pile up. It also means the chain simply dies once the listener is gone, with no timer handle to cancel.

Cancelling is the tricky part. A listener can be removed while the requester is working or while the server call is blocked. I add a check that is true when the request is continuous and the listener is no longer in `updates`. I test it at the top of the callback, to skip the network call entirely. I test it again just before each callback to the listener, because removal can happen during the server call. The reschedule step checks membership once more before queuing the next request. Single requests never count as stopped, so they behave as before even if the same listener is also registered for updates.

There is one edge case I accept. If a listener is removed and added again within one interval, the old chain still sees it in the set and keeps going. The new `add` also starts a fresh chain, so two chains can run briefly. Fixing that would need a token per registration. `removeLocationUpdates` itself needs no change, since removing from the set is the stop signal. I also need the `TimeUnit` import.

Tests should check these things. A registered listener gets repeated callbacks spaced by the interval. A second registration of the same listener does not double the request rate. After removal, no further callbacks arrive, including from a request that was in flight. Errors keep the loop running instead of ending it. `requestSingleLocation` delivers exactly one callback and never reschedules.